The track tile field that holds the two paths through a tile is named `cost`. It isn't a cost. Each nibble describes one path by the edges it joins, and the train's movement code reads it that way. The misleading name makes the crash checks and path selection in the train logic hard to follow, and it invites someone to treat the value as a price. Please rename the field and the locals that read it so the name says what the byte holds. Game behaviour must not change.

Today `TrackTile` has a `byte cost` set by its private int constructor. The class comment says entries 0 to 11 carry a value and kind 0, and entries 12 to 17 and 20 leave it at 0 with kind 1. In `MainCanvas.Train`, each of the four movement branches does the same thing. It looks up the entered tile through `TrackTile.types[grid[nextRow][nextCol]]` and reads `cost` into a local also called `cost`. It masks that local against the entering edge: 17 when moving left, 34 when moving right, 136 when moving down, 68 when moving up. If nothing matches, it calls `setPhase(phaseCrashing)`. Otherwise it splits the byte into a high and a low nibble in a two-entry `paths` array.

The existing comments already describe the byte as two packed paths, with bit 1 for the right edge, 2 for left, 4 for bottom and 8 for top. So the code and the comments contradict the name. "Cost" probably misleads readers into thinking it feeds scoring. As far as these movement branches go, it is only geometry. I should still search the project for any other `.cost` readers before I'm done.

I considered reusing the name `paths` for the local in `Train`. That collides with the existing `byte paths[]` array, which holds the two split nibbles. The whole byte is better called `tilePaths`, and the per-nibble array keeps its name. The field on `TrackTile` becomes `paths`, because there it has nothing to clash with and reads naturally as `TrackTile.types[...].paths`.

The change reaches beyond the obvious spots. I rename the field declaration, the constructor parameter and the assignment in `TrackTile`, plus the class Javadoc and the constructor comment about sign extension. That comment's point still holds: 165 stored as a byte reads back as -91, and masking with 0xFF restores it. Only the word changes. In `Train`, the class comment should say the paths are packed in each tile's paths byte, and the nibble-layout comment should name `tilePaths`. All four direction branches need the same rename. Missing one would leave a compile error on `cost`, which at least makes an omission loud rather than silent.

The sign issue is worth a second look, because the byte is signed. In the high-nibble extraction, `tilePaths >>> 4 & 15` promotes to int with sign extension before the shift. The `& 15` masks that away, so the high nibble comes out right for values like 0xA5 too. The edge tests are plain `&` against small positive masks, and sign extension only affects bits above 7, so they are unaffected. The rename touches none of this arithmetic. The mask values and the crash conditions stay exactly as they are.

A test should pin the behaviour, not the name. For a crossing tile (0x3C), entering from each of the four edges should pass the check and yield the nibbles 3 and 12. A tile with paths 0, the kind-1 entries, should crash from every direction. A tile whose high bit is set, such as 165, should split into nibbles 10 and 5 despite the negative stored byte. The test should also check that movement in each direction crashes only when no nibble has the matching edge bit. Running the existing game flow for a level before and after should show identical train paths and crash points.